Several identifiers in this audio activity have names that do not match what they hold. The field used to build the fallback "listening to" share text is named as if it were a colour resource. The parameter of syncPlaylist, which is the new playlist to hand to the service, is named `service`, which is easy to confuse with `audioService` right beside it. A local in the cache-status refresh holds whether caching is enabled, but its name suggests a run-init flag. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The field `defaultColorResId` starts at -1. During setup it is resolved once through `LocaleUtils.getDefaultStyle(this)`. Its only other use is as the argument to `LocaleUtils.getStyleName` when a share text is built. That happens in two places, and in each the formatted track title was empty, so the text falls back to `R.string.listening_to`. Its Javadoc already says it is "used for the fallback share text". Nothing about it relates to colour, so the name sends a reader the wrong way. I'll rename it `fallbackNameResId`. That matches its role: it supplies the name inserted into the fallback text. I'll also update the inline comment that mentions it.

In `syncPlaylist`, the parameter is a `Playlist`, but it is named `service`. Inside the method it sits next to `audioService` and `currentServicePlaylist`. Reading `service.indexOf(item)` or `audioService.setPlaylist(service)`, you would think a service was being passed to itself. The Javadoc talks about "the new list", so `newPlaylist` is the natural name. I'll rename every use in the method: the null check, the `matches` call, the `indexOf`/`indexOfUri` lookups, the `isValidIndex`/`setCurrentIndex` pair, the `playerState` assignment and the final `setPlaylist`. One thing needs care. The method also reads the field `playlist` in `currentServicePlaylist.sameAs(playlist)`. That is a different object from the parameter, and I must not fold the two together while renaming. The `sameAs` comparison stays against the field, and `matches` moves to the renamed parameter. The control flow stays the same: return early when the lists don't match, keep the cursor when the index is -1 or out of range, copy the player state only when the service already had a list, and reset `startPosition` to 0.

In the cache refresh task, `runInit` holds `CacheSettings.isCacheEnabled()`. It is used twice, both in the form `!runInit || !activity.isCachedFileOnDisk(uri)`, to clear the downloaded flag when caching is off or the file is missing. The nearby comment already says "caching is enabled", so `cacheEnabled` reads directly as that condition. `isAutomatic` is already clear, and I'll leave it.

I considered going further, for instance renaming `LocaleUtils.getDefaultStyle`/`getStyleName` to match. Those are shared helpers, though, and may be used elsewhere. This change is meant to touch only this file, so I'll limit it to the field, the parameter and the local. The field is package-private, so I should search the project for outside references to `defaultColorResId` before renaming it. I'd expect none, but it needs a look.

Edge cases are about keeping every occurrence in step. The sentinel -1 check in setup has to use the new field name on both sides. Both share paths have to read the same field. In syncPlaylist the field `playlist` and the parameter `newPlaylist` have to stay distinct. The compiler catches any leftover old name, but it would not catch a parameter wrongly swapped for the field, because both have type Playlist. I'll check that part by eye.

No test should change behaviour. If coverage exists, I'd pin down three things. The fallback share text is used when the track title is empty. syncPlaylist keeps the current track index across a matching list and leaves the cursor alone when no match is found. The refresh clears the downloaded flag when caching is disabled.